The ad event data class in com.syvetor.gzsyhsdk.adinfo is named AdInfo2. That name says nothing about what the class holds and reads like a leftover second version. Give it a descriptive name that says it carries per-ad event data. Update every user, tests included, so the project still compiles.

The pool test builds a RewardAdWrapper by passing it a fresh AdInfo2 as its last argument, and it imports AdInfo2 from the adinfo package. The same class is used in other places: BaseAdParser.handleEvent and parseFromJsonString take it as the event data bean, loaders return it from getAdInfo, and AdPositionLoaderTest fills one in by hand. So the name is spread across production code and tests. I am renaming it to AdEventData because the parser already calls its argument eventDataBean, which matches what the class actually is.

This is a plain rename. Fields such as adPositionId, pageName and adTypeLabel, and methods like setAdEcpm, keep their names and behaviour. I am not adding an alias, because that would leave two names for one type. The RewardAdWrapper constructor's parameter type has to change to match; it probably lives in a file I still need to update and check. The tests need no new assertions. What matters is that they compile and pass as they did before the rename.